In the options adapters, the `Options` object is held in a field named `callback`, but it is not used as a callback. It is the store of values, dependencies and state counts. The misleading name makes the holder and adapter code harder to read. It should be named for what it is, with no change in behaviour.

`OptionsAdapter` keeps its `Options` in a protected field called `callback`, and its constructor takes a parameter of the same name. `StepAdapter` and `PromoAdapter` pass that name through. `ActorButtonHolder` and `ActorHolder` read the field directly, for example `adapter.callback.setValue`, `getValue`, `getDependencies` and `getStates`, and they hand it to `ThumbnailCache.showThumbnail` and `clearChildren`. None of these calls treat it as a listener. It behaves as a model of selected values, so renaming it to `options`, to match its type, fits better than keeping the name and adding a comment.

The field is protected and accessed across holder classes, so every reference has to move together. That means the base class, both subclass constructors, `StepAdapter`'s `TextEditHolder` bind, and both holders. I should also search for any other subclass or holder that still uses `callback`. Nothing about ordering changes: `setValue` still runs before the first listener. A compile-clean build is the main check. Existing selection and thumbnail tests should pass unchanged.